The mask editing code in the generate dialog is hard to follow. Its field names describe things the code no longer does. The lists of mask regions and their thumbnails are called "clouds" and held in untyped lists, so every reader casts elements by hand. Several boolean flags have names that do not say what they track, and the method that opens the mask picker is named as if it edits a speech cloud. I want the names to say what each thing holds, and the lists to be typed so casts go away, with no change in behaviour. The tests should read cleanly too.

Today the dialog keeps two raw ArrayLists, cloudLayers and cloudBitmaps. The code that picks a cloud set fills cloudLayers with twelve TextRegion entries for the normal or cute set. It then walks that list with an untyped Iterator, casts each element to TextRegion, and decodes an 80 by 80 RGB_565 thumbnail from region.style into cloudBitmaps. The comment there already says index i of the thumbnails belongs to region i. These are mask pictures, not clouds, and "style" actually holds a raw resource id. The test in TalkScreenTest has to cast each element to TextRegion before reading it, which shows the cost of the raw lists.

I will rename the lists to maskRegions and maskThumbnails and type them as ArrayList<TextRegion> and ArrayList<Bitmap>. The loop then uses Iterator<TextRegion> without a cast. It reads resourceId, so the TextRegion field has to be renamed to match. I could leave the raw types and only rename, but the typed lists cost nothing and remove the casts in the loop and in the tests. I could also switch to a for-each loop. I will keep the iterator so this stays a rename and not a rewrite. The same reasoning applies to the redundant CharSequence cast on getText in the share chooser: getText already returns a CharSequence, so the cast can go.

The booleans need care because I only rename them and keep their initial values. The view constructor sets loading to true when getLastNonConfigurationInstance returns a StickerCanvas, so the stickers were restored and face detection is skipped. restored says that exactly, and the comment on the closing brace of that block should follow. selectionPending is cleared on every context-menu action and when the selection is dropped, so I am renaming it to dragging. I still need to confirm in the view's touch handling that the new name fits. enabled becomes firstDraw, still starting true, and dirty becomes tailSelected, still starting false. I have to check how the view reads and writes those two before I commit to the names, because a wrong name would be worse than a vague one.

editCloud becomes editMask with a parameter called mask. It only calls showMaskDialog, the same call addMask makes. The context-menu "edit" branch that calls it for non-speech stickers has to use the new name. In BubbleDialogs, showMaskDialog's parameters should read memoryClass, mask and thumbnails, not mId, h and faces. The thumbnails parameter should be typed ArrayList<Bitmap>, so passing the typed list still compiles. The inline decoding there also reads resourceId. In the view, gridStep is passed to FaceFinder and reads better as maxFaces. onDraw's screenCanvas2 can lose its suffix. The two menu intents become helpIntent and greetingsIntent.

Every other user of these names has to follow. That covers drawStickers in the share and save paths, StickerGenerator.generate and generateForFaces, and the view's references to loading and cloudLayers. Any other reader of TextRegion.style needs the same rename, and I will search for it rather than trust the compiler alone, since reflection or tests may touch it.

For tests, the existing mask test should keep the same facts. Both sets still hold twelve regions and twelve thumbnails. The first normal region is normal_pumpkin_1, the last is normal_mask_3, and the first cute region is cute_pumpkin_1. These checks are now written against the typed lists without casts. If they pass unchanged in meaning, the rename kept the checked regions at their indices and the region and thumbnail lists the same length.